The Injector contract and the InjectHelper lookup calls now use clearer names. Callers use getStringKeys, getClassKeys, injectFields and clearInjectTargets. The helper uses hasKey and getValue. The injector that fills VideoEncodeRequestBuildMTNSTask.EncodeTaskParams with a task id and a player view still uses the old names, so it no longer lines up with the contract it implements. It needs to match the new names so it builds and is picked up like the other injectors. Its behaviour must stay the same, including the tags it reports, its null rejection and the clearing of fields.

This injector implements Injector for EncodeTaskParams through four overrides: allNames, allTypes, reset and inject. allNames lazily builds the tag set, which the header describes as TASK_ID and VIDEO_SDK_PLAYER_VIEW. allTypes lazily builds a type set that stays empty. reset nulls taskId and player. inject checks each tag with InjectHelper.has, reads it with InjectHelper.fetch, casts the value, and throws IllegalArgumentException when a present tag holds null. The cause of the work is that the interface and the helper are being renamed together. The other injectors (FeedbackInjector, VideoPlayerInjector, StickerTagTaskInjector) move to the same names, so this class's @Override methods would stop matching the interface and the old helper calls would stop resolving.

I could keep the old method names and add the new ones as forwarding methods. I could also ask for default bridges on the interface. Either choice doubles the surface and works against the point of the rename, because every implementation is being moved in one step. So I rename in place. allNames becomes getStringKeys, allTypes becomes getClassKeys, reset becomes clearInjectTargets, inject becomes injectFields, has becomes hasKey and fetch becomes getValue. The header comment names reset and allNames, so I update it too, or it would describe methods that no longer exist.

The logic must not move. TASK_ID is still checked before VIDEO_SDK_PLAYER_VIEW. A null task id therefore throws before the player view is looked up, and player keeps whatever value it had. The exception texts "mTaskId 不能为空" and "mVideoSDKPlayerView 不能为空" stay as they are. Both casts stay: String for the id and VideoSDKPlayerView for the view. Here I only need the two-argument getValue. Elsewhere, fetchAs with a class argument folds into a three-argument getValue, which I probably need to confirm exists in InjectHelper with a matching return type. Any direct callers of the old Injector methods outside these injectors probably need the same renaming, and I still need to look for them.

A test should check several things. injectFields with both tags present sets taskId and player. When a tag is absent, its field stays untouched. When TASK_ID is present with a null value, the call throws IllegalArgumentException and player is not changed. When TASK_ID holds an id and VIDEO_SDK_PLAYER_VIEW is present with a null value, the call throws after taskId has been set. clearInjectTargets nulls both fields no matter what was injected before. getStringKeys returns the same set instance on repeated calls and contains the two tags. getClassKeys returns an empty set.